The custom bottom navigation bar extends a class named e.j.a.c.h.c_2 and fetches its fill colour through b.j.c.a_2.b. Both names are unclear and hard to maintain. It should extend the Material bottom navigation view and use the standard AndroidX colour lookup, to match the activities being brought onto AppCompatActivity and ContextCompat.

Right now CustomBottomNavigationView extends e.j.a.c.h.c_2. Its constructor setup builds a FILL_AND_STROKE Paint whose colour comes from b.j.c.a_2.b(getContext(), R.color.faint_gray). It then sets a transparent background and an elevation of 10f. The class draws the notched bar itself over that transparent background. The cryptic superclass and helper say nothing about what they are. Nearby activities are switching from i_2 to AppCompatActivity and from b.j.c.a_2.b to ContextCompat.getColor in the same way, so this view should follow the same convention.

I'll make the superclass BottomNavigationView from Material components and resolve faint_gray with ContextCompat.getColor, adding the two imports. I'm assuming the old superclass and helper behave the same as these, so the drawing logic, paint style, transparency and elevation stay as they are. I still need to check that the constructors and any overridden drawing or measuring methods match BottomNavigationView's signatures. I also need to check that the layouts inflating this view still work. A quick check should confirm that the bar renders with the faint gray fill and the notch intact.